The OPD claim submit step refers to stepper, Volley and Gson types through short, unclear names: a Step interface as `l`, a blocking-step interface as `a_2`, a verification error as `m`, an error type as `s`, and callback methods such as `G`, `z`, `q`, `i`, `j` and `k`. These names are not the public API of those libraries, so the fragment does not build against them and is hard to read. The fragment should use the libraries' real public types and callback names, and its step behaviour and error handling should stay exactly as they are.

Right now OpdSubmitFragment implements `l` and `a_2` next to the app's own ApiResponseCallback, ChecklistAdapter.ChecklistItemListener and ApiRefreshCallback. Its back handler `G` takes a `StepperLayout.e_2` and calls `b()` and then `a().q()` on it. `z` and `q` take `StepperLayout.i` and `StepperLayout.g_2`. `q` holds the submission logic, which needs a non-empty place and shows a non-cancelable progress dialog. `i(m)` is empty, `j()` returns null, and `k()` is empty. The error callbacks `onClaimSubmitError` and `onChecklistError` receive an `s`. Gson comes in from `c.b.c.Gson`.

The short names probably don't match anything the published stepper, Volley or Gson artifacts expose. Each one has to map to its real counterpart. The method shapes tell me which is which. The empty-bodied error method, the method that returns the verification result and the selection hook make up Step, so `i` becomes onError(VerificationError), `j` becomes verifyStep and `k` becomes onSelected. The three click handlers make up BlockingStep: onBackClicked, onNextClicked and onCompleteClicked, each taking its StepperLayout callback type. In the back handler I read `b()` as goToPrevStep and `a().q()` as getStepperLayout().hideProgress(). That matches what a back press should do here: return to the previous step and clear any progress indicator. The error type becomes VolleyError and Gson comes from com.google.gson.

I could leave the short names and add aliases or wrapper types that forward to the real ones. That adds a layer that hides the library contract and keeps the code unreadable. The other stepper fragments are already moving to Step, BlockingStep and VerificationError, and to VolleyError and Gson, so renaming in place keeps everything consistent. The method bodies must not change. onCompleteClicked keeps its validation and dialog handling, onNextClicked stays empty, and verifyStep still returns null, so the step always verifies.

Other code depends on these signatures. The error methods carry `@Override`, so ApiResponseCallback and ApiRefreshCallback must declare VolleyError parameters, or this fragment won't compile. AppUtils.showSubmitError and showApiError also need to accept VolleyError, and I still need to check them. Any Gson calls in this file that still use short method names like `i` have to become fromJson, as in the sibling fragments. Any adapter calls such as `h()` need to become notifyDataSetChanged. The `@Override` annotations help here: a mismatched name fails the build instead of quietly becoming an unused method.

The first test is a clean compile against the real libraries. Beyond that, I want to pin down the behaviour. A back click moves to the previous step and hides progress. Completing with an empty place does not submit. A claim submit error dismisses the progress dialog before it shows the error, and a checklist error shows the API error without touching the dialog. verifyStep still returns null, so the stepper never blocks on this step.